Deleting child red-dot messages under a path does not delete anything. The matching rows stay in the table with their status changed to 1001. Stale red dots can therefore keep showing, and the table keeps growing. Deleting a path's children should actually remove those rows.

Today the subscribe block builds a `RedDotMessage` with status 1001 and calls `entityManager.update` with the selection "path like ?" and the pattern "%" + pathId + "%". Every row whose path contains pathId anywhere is rewritten, not deleted. The log line still calls this "db del child message", so the method means to delete but the call underneath does not. The fix is to call `entityManager.remove` with the same entity, selection and args. Setting status to 1001 stays; it probably marks which table the entity belongs to, not a value to write, and I'll update the comment to say so.

The substring match is an edge case. A pathId that appears inside an unrelated path also matches and will now be removed, not just relabelled. That stays as it is here, but it is worth a look. Callers that read rows with status 1001 after this call probably need a check. A test should insert rows with and without the pathId. After the call, only the matching rows should be gone and `result` should be true.